The UTF-8 decoding fallbacks across the core wrapper classes (offline map item info, GUID, route, license, geoprocessing types and many others) build their ArcGISRuntimeException from ErrorCode.COMMONUSERDEFINEDFAILURE. The error codes for these runtime failures are meant to come from the core error type enumeration instead, so these call sites are out of step. They should use the same code source as the rest of the runtime, keep the same "user defined failure" meaning and cause chaining, and compile against the current error type definitions. Callers should see no change in behaviour.

In this class, each accessor that gets a native string reads a byte array and turns it into a String with new String(u8_bytes, "UTF-8"). It catches UnsupportedEncodingException and rethrows it as an ArcGISRuntimeException. The code passed is ErrorCode.COMMONUSERDEFINEDFAILURE.getValue(), the domain is ArcGISRuntimeException.ErrorDomain.ARCGIS_RUNTIME, there are two null arguments, and the original exception is the cause. The inline comment already says this branch is not expected to run, because every JVM must provide UTF-8. This class has five such blocks, and the same pattern is repeated in many other core classes.

What I need is to take the error code from CoreErrorType rather than ErrorCode. I will do this everywhere the pattern appears, so no wrapper still depends on the old enumeration for this failure. The simplest version is to swap the enum reference and keep everything else the same: the COMMONUSERDEFINEDFAILURE constant name, the getValue() call, the domain, the null arguments and the cause. I thought about replacing the charset name with a StandardCharsets-based constructor, which would remove the checked exception and the catch block entirely. I am not doing that here. It would be a bigger edit across more than a dozen generated-looking files, it is unrelated to the error-code source, and it would hide the intent of this change.

Edge cases are few. I need to confirm that CoreErrorType has a COMMONUSERDEFINEDFAILURE constant and that its getValue() returns the same integer type the exception constructor takes. I also need to check that it resolves without a new import in each file, probably because it sits in the same package, though I should verify that. The numeric value is what callers might inspect, so I should check it matches the value ErrorCode gave. If it does not, the outcome stops being a pure refactor. Once every reference is gone, I should search for any remaining uses of ErrorCode.COMMONUSERDEFINEDFAILURE, including in the other files changing alongside this one, and decide whether ErrorCode is still needed elsewhere.

For testing, the catch branch cannot realistically be reached, so a behavioural test of it is impractical. The main guard is that the module compiles. A small unit test could check that CoreErrorType.COMMONUSERDEFINEDFAILURE.getValue() equals the value previously used, which fixes the error code callers would see. The normal string accessors should keep returning the same decoded values as before.